The event data source no longer compiles: the API service methods it calls for the Japan events list and for a single Japan event have been renamed. The data source needs to call the renamed methods so that fetching events keeps working as before.

EventDataSourceImpl fetches the paged Japan event list through service.getEventsV2(hospitalIdx, pagingModel.toMap()) and a single event through service.getEventV2(eventIdx). Both calls subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The EventApi methods are probably being renamed to names that say what they return, getJapanEvents and getJapanEvent, as part of a wider cleanup that also renames review, evaluation and community service methods. So the old call sites break.

I only swap the method names. The arguments, the return types Single<ResponseListModel<JapanEvent>> and Single<ResponseModel<JapanEvent>>, and the scheduler chain stay the same. I could keep the old names as aliases in the interface, but that would leave two names for one endpoint. I still need to check that the renamed EventApi methods keep the same parameters, and that nothing else calls getEventsV2 or getEventV2. A test against a mocked EventApi should check that fetchEvent and the list call pass the index and paging map through unchanged and return the service's Single.